Several shared fields on ApiConfig have names that say nothing true about what they hold. The one called sessionCounter is really the stored USERID and doubles as the "logged in" check (0 means nobody is signed in). The one called imageLoader holds the current user's profile, whose mobile is read before a guess is submitted. sessionToken holds the avatar path, and gameState holds an image cache. Reading the login, menu, welcome and guess screens means mentally translating every use. I want these fields renamed to match their contents everywhere, with no change in behaviour.

In the guess screen, startGuessFlow treats ApiConfig.sessionCounter == 0 as "not logged in". In that case it shows a toast and opens screen 404 with a "from" bundle. Otherwise it checks ApiConfig.imageLoader. When that is null, it starts ReloadUserInfoCallback with sessionCounter. When it is set, it reads imageLoader.mobile and either shows the verify dialog or calls submitGuess(sessionCounter). onResume reloads sessionCounter from the "USERID" preference, and the rank request passes it as the last argument. So sessionCounter is plainly the logged-in user id, and imageLoader is the current user object. Neither counts anything or loads images.

The cause is only naming, so the fix is a rename. I will use loginUserId, currentUser, avatarUrl (the USERICONPATHURL preference) and imageCache (the ImageCache instance in MenuView). One alternative is to add accessors or a small session holder. That would touch every caller anyway and invite behaviour drift. A plain field rename keeps each read and write identical. It also keeps the Integer cast from getPref and the 0 default unchanged.

Because these are public static fields, every reader and writer must move together, or the build breaks. That includes the menu click listener, MenuView's constructor, initView and confirmLogout, mainActivity01's startup, tab handling and resume, the register screen, WelcomeActivity, and this activity. There are probably further users elsewhere that need the same edit. Comments that name the old fields should change with them. Some nearby comments still say "session counter" or "token" without naming a field, and those still need a look. Other fields such as maxRows and identifierValue are also unclear, but I am leaving them for a separate pass so this one stays a pure rename.

Edge cases stay as they are. A USERID that is absent reads as 0 and still counts as logged out. A null currentUser still triggers a reload instead of a submit. An empty avatar path still skips the image load. A test should pin down the unchanged flow. With USERID 0, the guess click opens the login screen. With a nonzero id and no current user, only the reload request goes out. With a blank mobile, the verify dialog appears. Otherwise submitGuess receives the stored id. Beyond that, a clean compile shows that no reference to an old name is left.